The admission-detail API interface in package o still describes its endpoints with the project's own annotations, @Telechat for the request and @PathParam/@QueryParam for parameters. The other service interfaces are moving to Retrofit's standard HTTP annotations. This interface needs to follow so its calls are built by the same Retrofit machinery as the rest. That covers fetching prescriptions (with the optional redeem filter), radiology records, and lab results by admission and organization. The request paths, parameter names and return types must stay exactly as they are.

Today each of the three suspend functions carries @Telechat(path = ...) to declare its endpoint, @PathParam to fill named placeholders, and, for getPrescriptions, @QueryParam("redeem") for the nullable isRedeemable flag. The companion service interfaces are being moved onto Retrofit's annotations. This one has to match so that a single Retrofit instance can build it, with no custom processing behind it.

All three calls are reads, so @Telechat maps to @GET with the same path string. @PathParam becomes @Path and @QueryParam becomes @Query, and every name keeps its exact case. The doc comment stresses that AdmissionId, OrganizationId and OrganizationCode must match their placeholders, because Retrofit binds path values by name and fails at method parsing if a name doesn't match. getRadiology uses lowercase organizationId and admissionId, and those stay lowercase too. The nullable Boolean on redeem still works, because Retrofit drops a null @Query value from the URL. I keep ApiResponse<DataResponse<...>> as the return type. Whether it works with suspend functions depends on a call adapter, probably registered where the Retrofit instance is built, and that still needs a look. I add imports for GET, Path and Query. The old annotation imports should go, but they are outside the visible header and I have to check them.

A test should build the interface from a Retrofit instance and check three things for each method: the resolved URL, that every placeholder in the lab-results path is filled in the right slot, and that redeem is left out when isRedeemable is null.